The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 87. When the BR id table is regenerated and ids shift, setVariable can silently bind the wrong variable or reject the right one. Ids should track BR automatically.

Right now AdapterCountryCodeBindingImpl's setVariable checks `87 == variableId`, and setSortBean calls notifyPropertyChanged(87). A comment even says the two numbers must match. That literal is only a snapshot of whatever BR assigned to sortBean at some point. Adding or removing any binding variable in the app can renumber BR. After that, a caller passing BR.sortBean gets false back, or a different variable's id gets routed into setSortBean through a cast that is only checked at run time. The same pattern of literal ids appears in many sibling Impl classes: banner, notice, kyc, launcher, tools, and others.

The fix is to reference the BR constants directly, so the compiler keeps both sites consistent. Here I import com.evrelin.bitdeer.BR. Other classes use the fully qualified name, and either works. I just have to pick the BR field that the layout actually declares. For this class that is sortBean. For the others the field name probably differs from the setter, for example url for setImageUrl and itemVo for setInfo, so each one needs checking against its layout. The comment about id 87 then goes stale. A test should call setVariable(BR.sortBean, bean) and expect true. It should also confirm that some other BR id returns false.